The dependency-injection definition that builds ProfileEditViewModel is written against types and methods with short, unclear names, so it is hard to tell what it extends, what it receives, or how it looks up its dependencies. Its sibling definitions have the same problem. I want these definitions expressed in the plain Kotlin and Koin types they actually work with, so a reader can see that each one is a two-argument factory that takes a scope and definition parameters. The view model must be built exactly as it is today: the same caller-supplied handle and the same four dependencies, in the same order.

Today ResourcesViewModelDefinition extends fc.j_2, implements ec.p_2, and overrides a method named n. That method casts its first argument to fe.a_2 and its second to de.a_2, checks both for null through c0.d_2.i, and reads the caller's value with params.a(), casting it to d1.z_2. It then resolves SignUpInteractor, LicenceManager, Resources and UserLiveDataProvider through receiver.a(fc.w_2.a(X.class), null, null) and passes them to ProfileEditViewModel after the handle. Nothing about the behaviour is wrong. The problem is that none of those names say what they are, so a maintainer has to guess that the receiver is probably a Koin Scope, the parameters are DefinitionParameters, the class lookup yields a Kotlin class, and the handle is a SavedStateHandle.

I will state the real types directly. The class becomes a Kotlin Lambda implementing Function2, and n becomes invoke. The casts go to Scope and DefinitionParameters, the null checks go through Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get on Reflection.getOrCreateKotlinClass with the same two nulls for qualifier and parameters. The handle is read with get(0) and cast to SavedStateHandle. Adding comments next to the unclear names would leave the code as opaque as before. Renaming the override matters: if the base type now dispatches through invoke, a method still called n would never run. The argument order and the null qualifiers must stay exactly as they are so resolution does not change. The first parameter must still be the handle; passing anything else still fails the cast with ClassCastException.

SettingsViewModelDefinition, ExerciseDefinition and PurchaseRepositoryDefinition get the same treatment. Wherever these INSTANCE objects are registered, such as ViewModelRegistrations, still needs a look so the types line up. A test should resolve ProfileEditViewModel through Koin with a SavedStateHandle parameter and check that each dependency lands in the right constructor slot. It should also confirm that a wrongly typed first parameter still fails.